The shim file gives misleading names to plain library types: a cancellable coroutine Job is called ProviderSource, and the parallelism Semaphore is called ClientHolder. Readers of the DNS benchmark code are sent the wrong way by these names. Call sites should name the real types directly, so the code says what it holds.

Right now the shim declares `ProviderSource` as an alias of `Job`, described as the job a new test replaces. It also declares `ClientHolder` as an alias of `Semaphore`, the run's parallelism limit in `ParallelProvidersSync`. Neither name helps. "ClientHolder" suggests it holds a client, when it is really a permit counter. "ProviderSource" hides that `DnsLatencyRefreshTask` simply keeps a job it can cancel. I could rename the aliases to something clearer, but then they would still be a layer of indirection over types everyone already knows. Deleting them is simpler. `ProviderSources` and its cancel-and-join helper stay as they are.

Every user of the aliases has to switch to the real type and gain the import it needs. `ParallelProvidersSync` takes `Semaphore` for `client2`, and `DnsLatencyRefreshTask` takes `Job?` for `source`. I am also removing the `SemaphoreLike` alias while keeping its factory function. Before the aliases go, I still need to search the rest of the project for other uses. Aliases don't change behaviour at runtime, so the real test is that everything compiles with no references left.